The notice comments screen is one of several that still depend on an older set of helpers for the comment list, timestamp formatting, content cleanup and debug logging. Other screens, such as the discussion comments page, the strategy details page and the topic list, are being moved onto one shared set of these helpers. As long as this screen keeps the old ones, they cannot be retired, and comment rows, post text and times may look different here than elsewhere. The screen should use the same shared helpers as its sibling screens, with no change to what it shows or how it behaves.

Right now the notice comments activity builds its list with `CommentAdapter`, fed from an `ArrayList<CommentInfosBean>`. It cleans post bodies with `StringUtils.formatContent` and formats creation times with `DateUtils.formatTime`. It logs the footer click and the raw JSON responses through `LogUtils.debug`. The same two formatting calls appear in three places: the callback that fills the header from a fetched `topicDetail`, and the two branches of the header setup that use either `topicDetail` or `listTopic`.

The need comes from consolidation across the app. The sibling screens are switching to `DianPingDetailAdapter`, `TextUtil.filterString`, `DateUtil`/`TimeTools` and `LogUtils.d`. The aim is probably to retire the older helpers once nothing calls them. If this screen keeps its old calls, it will stop compiling when those helpers go, or it will keep drifting from the others in how it renders things. So I'm giving it the same substitutions.

The adapter change is a straight type swap. Both the field and the constructor call in `initData` become `DianPingDetailAdapter(context, comments)`. This assumes that adapter accepts a context plus an `ArrayList<CommentInfosBean>`, as the discussion and strategy screens already rely on. Anywhere else in this class that calls adapter methods beyond `setAdapter` still needs a look to confirm the new adapter offers them. For text, `TextUtil.filterString` replaces `formatContent` at every call site. That matches what the other screens use in place of `formatContent`, `formatText` and `toDisplayText`.

Time formatting needs more care. This screen formats the raw `getCreateTime()` value, not `getCreateTimeInMain()`. The discussion and strategy screens format `getCreateTimeInMain()` with `DateUtil.getFormatTime`, so that call isn't the right match here. The closer match is the topic list, which formats the raw `getCreateTime()` with `TimeTools.getMMSSString`. I'll use `TimeTools.getMMSSString` at all three sites. The name hints at minutes and seconds, which is unclear for a post timestamp, so I need to confirm it gives the same output as the old `formatTime`. I'll import `DateUtil` alongside it, in line with the other files. I'm leaving the `StringUtils` import in place, because the class may still use it for other checks such as emptiness.

Logging is mechanical: `LogUtils.debug` becomes `LogUtils.d` for the footer click and both JSON result callbacks. Tags and messages stay the same. The discussion screen makes the same move from `LogUtils.log`, so after this every screen uses a single logging entry point.

Edge cases to check are null or empty `getContents()` reaching `filterString`, and zero or missing create times reaching `getMMSSString`. Each needs to behave no worse than before, for example by not throwing when a topic arrives with no body. A test should pin a few things. The header shows the same title, filtered content and formatted time whether it is filled from `topicDetail` or from `listTopic`. A known timestamp renders to the expected string. The comment list still fills, pages with load-more, and responds to item clicks through the new adapter.